Several test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds. The copies have drifted apart in timeouts and in how they idle. StreamControllerTest should use one shared helper and stop keeping its own copy.

StreamControllerTest has a private static await(BooleanSupplier). It polls for up to 10_000 ms, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass. It returns quietly on timeout and never asserts. StickerManagerTest in app.login.event has what appears to be the same loop with the same name, but there it is private. The sensible fix is to make that one public and import it statically here. Then I can drop the local copy and the imports that become unused: shadowOf, Looper and BooleanSupplier.

I'm reusing StickerManagerTest rather than one of the waitFor variants for two reasons. The waitFor variants assert on timeout and run different loop counts and sleeps. The await callers here expect no assertion and the 10-second window. A test class reaching into another test class is a little odd, but it matches what the sibling tests are doing. Before relying on it, I still need to check that its body really matches, including the idle call. Afterwards, the existing StreamControllerTest cases should compile and pass unchanged.